The storage detail code compares the current command focus against the bare literals 0 and 1 when it decides whether to show a tip about suspicious RPM data or unstable motion data. Nothing in this file says which screen each number stands for, so the check is easy to misread and breaks silently if the focus values are ever renumbered. Make these checks refer to the RPM-test and motion-test focus by name. While touching the file, fix the misspelled counter in the RPM sanity check and simplify the timestamp getter. Behaviour should not change.

Right now, when a built RPM report passes IsValidTest but MaybeInvalidRPMTest flags it, the code shows the "疑似干扰数据" tip only if CAutoApp.GetCmd_Focus() equals 0. For the motion report, after ClearValidTest trims it and it fails IsValidTest again, the code shows the "行驶时请把手机放置到稳定的位置" tip only if the focus equals 1. Judging by which tip goes with which report, 0 probably means the RPM test screen and 1 the motion test screen, but the file never says so. I want CAutoApp to own named focus values, Cmd_Focus_RPMTEST and Cmd_Focus_MOTIONTEST, and this file to compare against those.

Those names belong in CAutoApp, not as local constants here, because the focus is set elsewhere too. Every place that sets or reads the focus should use the same names, so I still need to go through those callers in other files. The named values must equal 0 and 1 respectively, or the tips will fire on the wrong screen. Before settling on that, I'll check the call sites that set the focus.

The other edits are cosmetic. I'll rename RPMNnum to RPMNum in MaybeInvalidRPMTest; the zero check and the average-above-900 rule stay exactly as they are. GetTimeStamp will return CStorageManager.Int2TimeStamp(DateNum) directly, without the temporary variable. A test could fix the focus to each named value and assert that only the matching tip is raised. It could also check that MaybeInvalidRPMTest still returns true when no RPM value is positive and when the average is above 900.